When the camera reports a moisture byte above 127, the stored moisture and dryness levels come out wrong, far too low or even negative. The full 0–255 reading should convert correctly, so users with high readings see the right skin values.

In the 0x86 branch of `CmdData`, `PhotoPresenter` computes moisture as 20 + (bData[6] − 16) / 6. Java bytes are signed, so a raw 200 arrives as −56. That makes the result 20 + (−72 / 6) = 8 instead of 50, and dryness, derived as 100 minus moisture, is wrong too. The fix is to read the byte unsigned with `bData[6] & 0xFF` before subtracting. The byte comparisons shown cast the constant with `(byte)` instead, but masking needs nothing new. The integer division and the special handling of 18 stay as they are. Values below 128 read the same either way, so the cycling through `unValidDatas` is unaffected.

The test feeds a frame with 0xAA and 0x86 at the start and 200 at index 6. It then checks that both `MOISTURE_LEVEL` and `DRYNESS_LEVEL` are stored as 50, since 184 / 6 truncates to 30.